The ingredient grid in RecipeIngredientsActivity is hard to follow because of two misleading names. The field `rowSize` actually holds how many tiles go in each row, which is the number of columns. Readers mix it up with `maxRows`. The string `res` passed into `buildTag` reads like an Android resource id, but it is an image address handed to the image loader. The layout should work exactly as it does now, with names that say what the values are. The tags screen builds its grid the same way and should use the same names.

Right now `initView` sets up the grid with two fields, `rowSize` and `maxRows`. When there are fewer than 15 ingredients, `rowSize` is fixed at 5 and `maxRows` is the ceiling of total over 5. Otherwise `maxRows` is 3 and `rowSize` is the ceiling of total over 3. Each item is then placed with `buildTag(i / rowSize, i % rowSize, ...)`. So `rowSize` is really the count of columns per row. That is exactly what the comments in the method say ("items per row", "7 per row"). The name `rowSize` sits next to `maxRows` and invites someone to read it as a row count, which is the wrong reading for a division that produces the row index.

The local `res` has a similar problem. It is always the empty string here. `buildTag` passes it to `TextUtils.isEmpty` and then to `imageViewHolder.request(icon, R.drawable.translucent_background, res, 100, false)`. A drawable resource id sits in that same call, so `res` looks like it belongs to the resource system. In fact it is the image address string. I'll call it `imageUrl` both in the loop and as the `buildTag` parameter. The field becomes `columnCount`, which says plainly that `i / columnCount` is the row and `i % columnCount` is the column.

I'm keeping the change a pure rename and not reworking the layout arithmetic. The ceiling computations, the `total < 15` threshold and the spacer condition stay as they are. Only the identifiers in them change, so the right-edge spacer still appears after the last item in each row, and after the final item when there are fewer than 15. I'm deliberately not replacing the integer ceiling with a helper or `Math.ceil` here. Doing that would mix a behavioural risk into what should be a readability fix. The inline comment describing row and column placement gets reworded to use the new name, so it stays accurate.

The tags screen, RecipeTagsActivity, has an almost identical `initView` and `buildTag` with the same `rowSize` and `res` names. I'll rename them there too, so the two screens read the same. In this file I need to check that no other method refers to `rowSize` or `res`. The focus or navigation handling might use the column count to move between rows, and that probably needs a look before I rename the field.

There is nothing functional to pin down beyond confirming that nothing moved. A check worth keeping would place 14 items and confirm they land in 5 columns across 3 rows. Placing 20 items should give 3 rows of 7 per row (the last holding 6), with item 9 at row 1, column 2. The spacer should follow items at column index `columnCount - 1` and the final item when there are fewer than 15. With an empty image string, the icon should stay hidden.